The dictionary word index ai_zindex_dict currently only supports operations that run on a connection the caller already holds. Two needs are unmet. Callers that remove a batch of nodes have no way to clear those nodes' index rows in one step. Callers that have a list of dictionary words have no way to find, for each word, a node that holds it. Both lookups should open and close their own connection so callers need not manage one. An empty list should do nothing. A database error should be printed rather than thrown, matching the rest of the index code.

Today DictZindex only takes a caller's connection, and the existing method closes just its PreparedStatement through BaseIndex.closeConnection. That leaves the connection to the caller. The new callers are probably the node repository and the maintenance utilities, and they work on batches of uids or dids outside any open connection. So I am adding two methods that open a Conn themselves and close statement and connection, and the lookup its result set, in finally. I am also updating the class comment to say that the connection-less methods manage their own. Errors are caught and printed, not thrown, which keeps the signatures free of SQLException, as other index helpers probably do.

Running one statement per id would be simpler, but each call would cost a round trip. Instead I build an IN clause with one "?" per element through a small placeholders helper and bind every value with setInt. The SQL text therefore only ever contains question marks, never the values. deleteByUID issues a single delete over all the uids. getNidByDid groups by did and takes min(uid), so each did maps to one deterministic holder, the lowest uid. Dids with no holder are simply absent from the map. On a mid-read error the map keeps whatever rows were already read, and the javadoc says so.

Edge cases: an empty list would produce "in ()", which is invalid SQL. Both methods therefore return early, the lookup with an empty map, before opening a connection. A very long list could hit a driver's parameter limit. I leave that for now, but callers passing huge batches still need a look. Tests should pin down that an empty list touches nothing, that delete removes exactly the listed uids' rows, and that the lookup returns the minimum uid per did and omits dids nobody holds.